Several Robolectric test base classes each carry their own copy of the same helpers. HealthTest and OrderTest both log in and switch to the My tab, ShopTest logs in and lands on the main screen, and AddressEditTest and LoginTest both walk the option-picker dialog's list views to choose a region and confirm. These copies drift and must each be fixed separately. The shared test base should offer these steps once so every test suite uses the same behaviour.

Today the "log in, land on MainActivity" step lives in ShopTest's main(), and is written out again inside the myTab of HealthTest and OrderTest. The "then tap radio_my" step is written out twice, in HealthTest and OrderTest. MyTest has its own package-private myTab that delegates to myTab(DEMO_PHONE). The picker walk appears in both AddressEditTest and LoginTest: gather every ListView under the latest dialog's decor view, perform an item click per level, then tap "确定". LoginTest even hardcodes the three levels inline. I want all of this in AppTest. It will have a protected main(), a protected myTab() built on main(), and a static pickOptions(int... positions) with a private recursive lists helper that collects ListViews in view-tree order. I'm choosing the base class over a separate utility because tap, next and login already live there, and the subclasses already extend it.

Other files need follow-up. The duplicated methods and their now-unused imports come out of HealthTest, OrderTest, ShopTest, AddressEditTest and LoginTest. MyTest's myTab has to become protected and gain @Override, because a package-private method can't narrow the inherited protected one. It keeps its demo-phone behaviour. pickOptions only clicks as many levels as positions are given. An index past the number of lists found will throw, and that is acceptable in a test. The existing tests are what pin this down. LoginTest must still show 莲池区 and store areaId 130606 after pickOptions(1, 1, 1), and the address edit tests should pass unchanged.